Catch-up playback has two problems. The HLS cache for a catch-up programme goes into the app's private cache folder, so cleanCatchup, which empties the storage root's Catchup folder, never clears it. Playback also waits until the whole programme has been fetched. The cache should live under the storage root's Catchup folder so cleanCatchup removes it. The programme should start playing as soon as a first cache playlist exists, with fetching continuing behind it.

Today ScheduledTask builds its output folder from context.getCacheDir() plus "/catchup/" and a random UUID. cleanCatchup empties the Catchup folder under the storage root, so these task folders are never cleaned. I want the caller to pass the catch-up folder in, and each task keeps a UUID subfolder inside it. That also lets a test count the task folders under root/Catchup. The name and logo fields are not used for fetching, so I drop them from the constructor. In their place the constructor takes catchupDir and filesDir. Every call site that builds a task, probably in PlayerController and the provider subclasses, needs its arguments updated, and I still need to check where filesDir is used.

isReady currently just returns isFinished(). I am changing HlsCachePlaylist so a CATCHUP playlist only counts as complete once cachedDuration reaches windowSize, and only then gets #EXT-X-ENDLIST. The fetcher will also build a CATCHUP playlist instead of LIVE. With that, leaving isReady alone would block playback until the whole window is cached. So isReady should also return true once main.m3u8 exists in outputDir. The playlist is written to a temp file and renamed, so if main.m3u8 is there it should be a whole file. The test should check that exactly one task folder appears under Catchup and that playback starts. It should also check that the cached main.m3u8 ends with #EXT-X-ENDLIST with the expected segment count, and that cleanCatchup leaves Catchup empty.